The sleep sound row in the bedtime settings and its preview playback still use the older ringtone entry model. Elsewhere the picker now works with custom ringtones, which carry a provider and an image id. The row should follow the same model: take its subtitle from the provider's label, and start the browse request from the image id. It should also keep implementing the image callback interface after its methods were renamed. Without this, the sleep sound row and its playback no longer compile or line up with the rest of the ringtone code.

Today SleepSoundViewHolder looks up a RingtoneEntry for the sleep URI through ClockFacade.getTimeZoneForUri. It shows entry.title, or the ringtone label when there is no entry. The subtitle comes from entry.ringtoneType.providerName. bindSound builds a SleepSoundPlayback only when entry.browseId is non-empty, and startPreview passes that browseId to startProviderRequest once the provider's browse connection is up. The lookup now returns CustomRingtone, so every field access has to move: provider in place of ringtoneType, provider.labelResId for the subtitle, and imageId.value for the browse id.

I keep the control flow exactly as it is and change only the type and field names. The null and empty check in bindSound, the owner check, the started flag and the unregister-on-replace all stay. The entry-is-null path for the subtitle stays too. One difference: setText now receives a resource id instead of a string. That is fine for TextView, but labelResId must be a valid string resource for every provider, which I should probably confirm. I also update the comment about the default icon so it names onDrawableLoaded. SleepSoundPlayback has to change in step. It takes a CustomRingtone field and constructor argument, getPlaybackZone returns sound.provider, onImageLoaded and onImageLoadFailed become onDrawableLoaded and onCleared, and onStatusChanged uses imageId.value.

A test should pin down four things. An entry whose imageId value is empty gets no playback. A non-empty one triggers a BROWSE request with that value once the provider is connected. The subtitle shows the provider label and is hidden when there is no entry. A stale playback's onCleared does nothing once it is no longer the owner's player.